The TorriTroViewModel wiring in SwitchingProvider no longer matches what the view model needs. Its factory now takes a pool error mapper in the slot that used to take a freshly built content filter, and a build-info object in place of a navigator. The provider must supply the new dependencies so the detail screen's view model still builds and gets the collaborators it uses.

Right now the provider builds a new ScopeHolder just for the detail screen and passes it as the sixth argument. It also passes a new app.navigation.Navigator as the last argument to ViewModelFactories.newTorriTroViewModel. The factory's signature has changed. That sixth slot, named torriTroConfig, is now an app.pool.event.PoolErrorMapper, and the last slot, named appRating, is a buildinfo.AppBuildInfo. The old arguments no longer type-check. The three AppStateHolder arguments still go in the same order, and order alone decides which slot each fills, so I leave them alone.

I'll construct PoolErrorMapper directly and drop the ScopeHolder local and its comment, since nothing else here uses it. For AppBuildInfo I pass the application from ViewModelFactories.provideApplication(singletonCImpl.applicationContextModule), the same source already used for the AppHost argument, so both share one application instance. Whether a PoolErrorMapper or AppBuildInfo should be scoped or shared is something I still need to check. A test should build TorriTroViewModel through this provider and confirm it sees a working error mapper and build info, and that the AppStateHolder slots stay in order.